The view binding classes give their local variables generic names like findViewById, textView and recyclerView, and some use snake_case. A reader cannot tell which view each local holds. Locals should be named after the view they bind so bind() reads plainly.

In HeaderRvAssembleOrderTitleMsgBinding.bind(), the single lookup of R.id.divider1 goes into a local called findViewById. That name repeats the method it comes from and says nothing about the view. The local is then passed as the divider field. I want to rename it to divider so it matches the field it feeds. I am leaving the R.id.divider1 lookup and the field name as they are, because the comment warns that renaming either one alone breaks binding. The null check, the LinearLayout cast and the NullPointerException naming divider1 all keep their current form. The change is behaviour-neutral.

The same cleanup is needed in the sibling bindings, and the names should follow the view ids: infoDesc, front, historyCustomer, tvCancel, etKeyWord and so on, with snake_case locals moved to camelCase. A test only needs to pin down that bind() still returns a binding when divider1 exists and still throws with the divider1 resource name when it is absent.